The bottom-margin helper that repositions the avatar and animates a tab button does not build against the main view model. It treats the view-model interface as if it exposed the navigator, chat view, navigation structure and context as plain properties, plus a static navigation check. The same problem affects several sibling helpers. I want it working against the concrete view model again, with the same margin, animation and icon behaviour. It should also stop asking for a tab view when the JS interface has no tab name.

Right now BottomMarginRunnable takes a MainViewModel and reads viewModel.mainNavigator, viewModel.chatView, viewModel.navigationStructure and viewModel.context as properties. It also calls MainViewModel.isNavigationAllowed as if the interface had a companion. The rest of the package is moving to the concrete MainViewModelImpl: TrackingTimerTask and ScreenStateAction switch to getMainNavigator() and similar calls, and JavascriptEvaluationCallback reads viewModel.environmentProvider. So this class should take MainViewModelImpl and use getMainNavigator(), getChatView(), getNavigationStructure() and getContext().

I am typing it against the implementation rather than widening the interface. The navigation check belongs to MainViewModelImpl's companion and reads deepLinkNavigator, which is an implementation detail with no place on the interface. That check ignores the screen argument, so passing getNavigationStructure() is only there to match its signature. I'll still want to confirm that each getter exists with the type I expect.

The margin logic stays as it is. A null or non-RelativeLayout params object leaves the margin alone. The larger margin applies only when isBothVisible holds and the chat view is not hidden. The one behavioural change is the tab lookup. Today findTabView receives webViewInfo?.tabName even when that is null. I'll call it only when a tab name exists, so a null webViewInfo or tab name gives a null bottomButton and skips the animation and icon swap. A test should pin down the margin choice for all four combinations of the two flags, skipped animation with no tab name, and an icon swap only when deep navigation is enabled and the view is a FloatingActionButton.